The looping gallery carousel misbehaves in two ways. When there are no gallery items, it still reports a huge item count, which can break a carousel that has nothing to show. And a recycled card whose item has no title for the current language keeps the previous card's title. Both should be fixed so the gallery shows correct content.

getItemCount in GalleryAdapter2 always returns Int.MAX_VALUE to get endless looping. With an empty items list, the RecyclerView is told it has a vast number of positions but has no data to map them to. Positions are probably mapped onto the list by a modulo somewhere, so an empty list could mean a divide-by-zero or a null item. Returning 0 when items is empty, and keeping Int.MAX_VALUE otherwise, keeps the loop and avoids that.

In onBindViewHolder, the Glide request goes out first. Then an elvis return exits if textMap has no title for languageTag. Because view holders are recycled, tvGalleryTitle keeps whatever title the last bound item left in it. I'll clear the text inside the fallback before returning, not restructure the method, so the image still loads as the comment promises. It may be worth checking whether any line-count setting from the two-line branch also needs resetting.

Tests should pin down three things: the count is 0 for an empty list, the count is Int.MAX_VALUE for a non-empty list, and a holder rebound to an item with no title shows empty text.